In the text-layout case, the scroll position adapter reports the index of the first laid-out line, but callers expect the last line, consistent with the list case, which uses the last visible item. Scroll computations that rely on this value come out wrong for text.

In case 0 of this switch the owner is a LayoutController, and the code takes its TextLayoutSnapshot and returns the index of the first entry in snapshot.lines via CollectionUtils.firstOrNull, falling back to 0. The default branch, for a ListState, reads the last of layoutInfo().visibleItems. The two branches should agree on which end they report, and the text branch picks the wrong end, so any easing that relies on this value probably lands at the top of the laid-out text instead of the bottom.

I want the last line's index instead. CollectionUtils.last is presumably not null-tolerant the way firstOrNull is, so I check isEmpty first and keep returning 0 for an empty snapshot. A test should cover a multi-line snapshot, where the result is the final line's index rather than the first's, and an empty snapshot, which must still yield 0 without throwing.